The share-assist code has confusing local names. Examples are a variable called `topContent` that actually holds an Activity, listener parameters named `arg0`, a misspelled `mExtarFlag`, `SHARESCENCE`, `makeContentCompatibile`, and throwaway locals like `param1` or `versionCode` that are unused or used only once. This makes the QZone, QQ, SMS and dispatcher paths harder to read and review. The wanted outcome is clearer, correctly spelled names and no dead locals across these share helpers. Behavior, logging and callback codes should stay exactly as they are.

In the QZone share path, `doShareToQzone` resolves an Activity to pass to `mTencent.shareToQzone`. It first checks whether `QZonecontext` is a ContextWrapper whose base context is an Activity. Failing that, it falls back to the launcher's top activity, and it returns early with a debug log if it still has nothing. That Activity is stored in a local named `topContent`, which misleads anyone reading it, so I rename it `topActivity`. That matches the name `ShareAssistApp.share` already uses for the same concept. The listener callbacks take `arg0`, and `response` for `onComplete` and `error` for `onError` say what those arguments are. The `param1` local exists only to feed `behavor.setParam1("qqZone")`, so I inline the literal.

This is purely a readability pass, so I keep it to renames and inlining and change no control flow. The debug message still reads "topContent == null". I leave that string alone for now, because log text may be matched by someone's tooling and changing it is a separate decision. The early return, the seed IDs, the extra params, the error codes 1001 and 1003 and the 256 callback code all stay as they are. The `onError` argument is still not read, and renaming it does not change that. Using its details in the report would be a behavior change and belongs elsewhere.

The same pattern repeats in `QQShareApi.doShareToQQ`, so I apply the identical renames there. I also fix `mExtarFlag` there. In `ShareAssistApp` I rename the parameters, the constant and `makeContentCompatibile`. That rename means every call site, and any override or external caller, needs a look. In `SmsApi` I drop the unused `versionCode` and its `Build` import. I also remove the unused `MicroApplicationContext` import. A test only needs to confirm that compilation succeeds and that the share callbacks still report the same codes and behavior params.